The tick procedure for the primitive multiplier keeps its two random rolls in local variables called dripdropmf and hahaucantrun. The names are jokes and say nothing about what each roll controls, so anyone reading or changing the 1-in-150 break check or the 1-to-24000 despawn check has to trace the code to work out which variable is which. The same kind of cleanup is being done across the other mob and block procedures. The two variables should have names that say what they do, and the in-game behaviour must stay exactly the same.

In PrimitiveMultiplierOnEntityTickUpdateProcedure.execute there are two doubles. hahaucantrun takes a roll from 1 to 150, and a value of 128 queues delayed work 5 ticks later. That work returns early if the entity is no longer alive, and the existing comment says it fires on any damage at all. dripdropmf takes a roll from 1 to 24000. Values 1024 and 2048 discard the entity on the server only when PHASE_POINTS is above 10,000,000. The value 6942 discards it on the server at any count. Both variables are reset to 0 later in the method. The names give no hint of this, and that is the whole problem here: the logic is fine, it is just hard to read.

I'm renaming dripdropmf to despawnRoll and hahaucantrun to breakRoll. The hunter procedure is getting the same cleanup in the same pass, and it uses these exact names for its despawn roll and its delayed-check roll. Sharing the names makes the two procedures easier to compare side by side. I considered merging both rolls into one variable or restructuring the checks, but that would change when and how the random source is drawn, and this task is a pure rename. I'm also leaving the existing comments, the trailing resets to 0, the comparison values and the server-side guards alone.

The only thing to watch is that every use of each variable gets renamed: the declaration, the assignment, each comparison, and the reset, which for breakRoll sits further down after the resistance and spawn block. Java will reject a stale reference at compile time, so a missed spot cannot slip through silently. The lambda passed to queueServerWork is not affected, because it uses entity rather than the roll. The names must not clash with any other local, and the _entity, _livEnt and _level pattern variables are clearly distinct. The other procedures in this pass, such as the swarmer hurt procedure, the morbishell and rooted stone ticks, and the infection spread, each get the same treatment inside their own method.

There is no behaviour to test beyond the build succeeding. If I want a check, a quick in-game run where the multiplier still gets its flying effect, emits drip particles and occasionally despawns is enough. A unit test would just restate the random thresholds, so I'll skip it.